The player ship's code is very hard to read because its names don't match what they do. The ship's energy is stored in a field called `lifeFrames` and read through `getSpeed`. Gun heat is called `cooldown`. The flame drawn behind the ship is `shipImage`. The per-tick movement method is `update2`. The ship-type getters (`getLength`, `getCount`, `getDamage`, `getPoints`, `getHealth`) return things unrelated to those words. Anyone tuning ship types or fixing a movement or firing bug has to reverse-engineer each name first. I'd like the names to describe what they hold, with game behaviour left exactly as it is.

Ship does five jobs today. Each tick, `update2` cools the gun by one, moves the ship by velocity divided by a per-type value, clamps the ship to the screen and decays velocity towards zero. The `moveLeft`/`moveRight`/`moveUp`/`moveDown` methods add a per-type step to velocity and cap it at a per-type limit. `fire` adds a per-type amount to `cooldown` while it is under 160, and spawns two bullets only if more than a per-type number of milliseconds has passed and `cooldown` is still under 160. While the ship is alive, `update` starts the flash, decrements `lifeFrames`, and when that goes below zero it stops the game and asks the listener to spawn an explosion. `getEnergyWidth` and `getHeatWidth` feed the bars from `lifeFrames` and `cooldown`.

None of this logic is wrong; the problem is purely naming. `lifeFrames` is the energy the HUD draws, and it is initialised from `getSpeed`. `cooldown` rises when firing, so it is really heat. `getLength` is a divisor applied to velocity, `getCount` is acceleration, `getDamage` is the velocity cap, `getPoints` is the delay between shots, and `getHealth` is heat added per shot. `hud` is a white FlashEffect rather than a HUD. `spawner` is the explosion listener. `shipImage` is only drawn at x+16, y+36 when `velocityY` is negative, which makes it the thrust flame; the ship sprite itself comes from `tuning.getImage(slot)`. I'll rename these to energy, heat, flash, explosions, flameImage, getSpeedDivisor, getAcceleration, getMaxSpeed, getFireDelay and getHeatPerShot. `update2` becomes `move`, matching the name I'm giving TargetField's per-tick method (`update3`) so the game loop reads consistently.

I could add comments instead, or rename only Ship's private fields. But the misleading names are the public getters on ShipTypes, and its arrays are named the same way (`speeds`, `lengths`, `counts`…). Comments beside the call sites would leave the next reader of ShipTypes just as lost. So I'm renaming the arrays and getters in ShipTypes together with Ship. I'm also renaming the constructor parameters so they shadow the fields, using `this.`, rather than keeping `i`, `j` and `hitlistener`.

The risk is an accidental behaviour change, so every value and expression must stay put. The tuning numbers per slot keep the same order and meaning. The 160 heat threshold stays, as does the cap of 48 in `getHeatWidth` and the `<< 2` in `getEnergyWidth`. The integer division by the speed divisor and the clamp bounds are untouched. `update` must still decrement before comparing against zero.

Other code has to follow. The game loop, probably in GameScreen, calls `update2`, and that still needs a look and an update. Anything else reading ShipTypes getters, such as a ship-selection screen, needs checking too. TargetField's renames (`scoreboard` to `player`, `particles` to `bullets`, `move`) and PlaneTypes' `getLength` becoming `getHitPoints` go in alongside. The tests call `getPoints(0)`, `update2()` and PlaneTypes' `getLength(0)`, so they must switch to the new names.

For tests, the existing heat test is the right guard. It waits one fire delay plus 20 ms, fires and expects two shots. It keeps firing until heat blocks shots, calls `move` five times, waits, and fires again. If that still passes with `getFireDelay` and `move`, the delay and cooling paths are intact. The hit-point tests on targets cover the PlaneTypes rename. Beyond that, compiling cleanly is the main proof that no reference was missed.